The session store singleton in com.sydatra.ui is named SessionStore2, which is unclear: the "2" suggests a second version and says nothing about what the class holds. It should carry a plain, descriptive name. Every caller, including the logout test in AppActionsTest, must keep working unchanged in behaviour.

Today SessionStore2 is a simple singleton that wraps a HashMap of string keys to string values. SessionCleaner.clear() empties it alongside SessionRegistry.clearAll(). AppActionsTest seeds it with a "k"/"v" entry before calling AppActions.logoutUser(). It then asserts that getMap() comes back empty and that SessionRegistry no longer has the key. Since the class is a plain key/value map, SessionMap describes it better. I am only renaming the class. I'm not keeping SessionStore2 as a deprecated alias, because two names for the same singleton would invite confusion about whether they share state.

The class body does not change beyond the name: the static instance, the map field and getInstance() keep their shape. Every reference has to follow. That means the import and both calls in this test, plus SessionCleaner. Other callers of SessionStore2 in the project still need a search, probably in AppActions itself. The test should keep pinning down the same behaviour: after logout the map is empty, the registry key is gone, the token is empty, user info is null, and the privacy-rule agreement stays true.